The point-cloud recorder widget stops receiving point-cloud status and live data once it is detached from the window and attached again, for example after navigating away and back. After a re-attach it should register with the lidar again and show live updates just as it does on first attach.

The widget caches the lidar in a field that getLidar sets once and then reuses. onDetachedFromWindow calls getLidar and, when it is non-null, removes the status and live-data listeners, stops live reading and sends a stop-recording command, all with ignored results. It never clears the field, though. On re-attach getLidar finds the cached instance and probably skips the path that registers the listeners, so the widget stays silent. The cleanest fix is to set lidar to null at the end of that detach block. Then the next getLidar takes its first-time path and registers the listeners again. I will also correct the field's comment, which says the lidar is set once.

I still need to check every other place that reads the lidar field directly rather than calling getLidar. Any click handler or callback that runs after detach could now see null. A test should attach, detach and re-attach the widget, then check that both listeners are registered a second time and that live data reaches the widget.